The language class that talks to the speaker over HTTP reports its results to a Handler using bare numbers (21071 through 21078) for getting and setting the device language and the Alexa language. Whoever receives these messages has to know what each number means, and nothing ties the sending side to the receiving side. The class should report the same outcomes through the project's shared named message codes instead of literals, with no change in behaviour. Each success and failure path must still deliver exactly the same value to the handler as it does today.

Each of the four request methods in LanguageOpt builds a Volley JsonObjectRequest. Each one posts a Message to mHandler with msg.what set to a hard-coded integer. getLanguage sends 21071 on an OK "ret" and puts an int "language" into the bundle. It sends 21072 on a non-OK ret, on a JSONException, or from onErrorResponse. The language setter sends 21073 or 21074. The Alexa getter starts msg.what at 21076 and switches to 21075 only after it reads a string "language". The Alexa setter starts at 21078 and switches to 21077 on OK. These numbers only mean something because a handler somewhere switches on the same values, and nothing in this file says so.

The problem is that these codes are magic numbers. If someone renumbers a code in the shared definitions, or the receiver is written against a name, the two sides can drift apart without any compiler help. The project keeps message codes in com.quavidex.elfstorm.device.speaker.utils.Constants. I plan to import that and use its names for the eight get/set, language/Alexa-language, success/fail codes. Since no other file changes, those entries probably exist in Constants already. I still need to check that each name holds exactly the literal it replaces: 21071 for get-language success, 21072 for its failure, and so on up to 21078. If any value differs, the handler would get the wrong code.

I could declare private static final fields inside LanguageOpt. The whole point, though, is that sender and receiver share one definition, so a local copy would just move the duplication around. Using the shared Constants class is the only choice that actually ties this file to its consumers.

The control flow must stay the same. I am not touching the pattern where the Alexa methods set the failure code first and overwrite it only on success. That pattern means a JSONException after an OK "ret" still reports failure, and getAlexaLanguage with a missing "language" field sends the fail code with no data. The first two methods set the code explicitly in both branches and in the catch block, and that stays as is. The bundle contents are unchanged too: an int for getLanguage and a string for the Alexa variant. Some existing comments still mention raw numbers such as "failure code 21072" and "still sends 21076". They are still accurate after the swap, so I can leave them, although they would read better using the names.

Nothing else in this file needs to change beyond the import. The handlers that consume these messages probably should compare against the same constants rather than literals. That is worth a look, but it is outside this file.

A test should pin down that every path keeps its old value. With a mock handler, I would drive each method through an OK response, a non-OK "ret", a malformed body that throws a JSONException, and a Volley error. For every case I would assert on the what value and, for the success paths of the getters, on the presence and type of "language" in the bundle. A simple assertion that each constant equals its former literal would also catch any mismatch in Constants.